The color-state-list cache in StyleHelper is a raw HashMap, so RecordButtonView reads it through an untyped Pair and has to cast every lookup to ColorStateList. The compiler cannot check what goes in or comes out. The cache should be typed by its (text color, pressed color) key and ColorStateList value, with no behavior change.

Today StyleHelper.colorStateLists is declared as a raw HashMap, although StyleHelper.colorKey is already a Pair<Integer, Integer>. In RecordButtonView I take the shared key into a raw Pair local, set textColor and pressedTextColor on it, look it up, and cast the result to ColorStateList. On a miss I build the list and store it under a fresh Pair, wrapping the two ints in Integer.valueOf by hand. This works, but any wrong key or value type would only fail at run time through the cast.

I type the map as HashMap<Pair<Integer, Integer>, ColorStateList> in StyleHelper and give the locals in RecordButtonView matching types. That lets me drop the cast and the explicit boxing, since autoboxing does the same thing. The fresh-Pair insert stays as it is, because the shared key is overwritten on the next lookup. Other users of colorStateLists probably need a look so they compile cleanly against the typed map. A test should confirm that the same color pair still returns the cached instance and that a different pair gets its own list.